The preview lambdas still call RecomposeScopeImplKt.updateChangedFlags, but the Compose runtime we build against exposes that flag-update helper only through w_2.E. Every call site needs to point at the available helper, so the previews compile and keep forwarding the same flags.

IndexedLambda.invoke casts its first argument to Composer. It ignores the integer second argument and calls ComposeTextLabel with this.index, RecomposeScopeImplKt.updateChangedFlags(1) and the composer. The runtime we target reaches the same flag-update routine through w_2.E. So the fix is to change the import and the single call to w_2.E(1) and leave the rest alone. I considered writing a local wrapper that keeps the old name. I'm not doing that, because every sibling lambda is moving to w_2.E the same way, and one shim in a single file would be the odd one out.

The value passed must stay exactly as it is. Here that is the constant 1. Siblings pass constants such as 7 or 25009, or this.changedFlags | 1, or this.defaultFlags. I also have to update every other caller across the project, including the fully qualified ones. A test should check that the composable gets the same flags as before.